Click handling across the app is spread over several unrelated listener classes that live under different packages, such as `click.ClickListener`, `listener.ClickListener` and `v3.ClickListener`. The interest view and other screens should all use the one shared base click listener from the base library, so click behaviour is consistent and maintained in one place.

In `UgcInterestView.initViewClickListener`, `mContentLayout` gets an anonymous `ClickListener` imported from `click`, and its override calls `super.onViewClick(v)` before doing its own work. Some other views use a different `ClickListener` from `listener` or `v3`. So the same concept lives in several places that can drift apart. I want every click in these views to go through `com.quadedor.vv.baselibrary.ui.listener.BaseClickListener`. Here that means changing the import and the anonymous class. The body of `onViewClick`, including the super call, stays as it is.

The catch is that the old classes do not share one callback name. Sites override `onViewClick`, `onSingleClick`, `onClicked`, `onClick`, or a method named `a`, and that last name is unclear. I need to confirm that `BaseClickListener` offers each of these names with the same meaning, or the overrides will not compile or will silently never fire. Its debounce or login behaviour should also match whatever `super.onViewClick` did before. The other files that move at the same time include `CommonEditFragment`, which also swaps `ActivityWrapper` for `RequestHost`. A test should check that one tap on `mContentLayout` runs the handler exactly once.